Glide's request manager type shows up in our UI code under the opaque name `k_2`, in the developer dialog, notification details, main activity and several list adapters. That makes the injected `glide` field's role hard to read and to search for. Refer to it everywhere by its real, descriptive type name.

Today DeveloperDialogFragment declares its public `glide` field as `k_2` and imports `com.bumptech.glide.k_2`. The view-setup code copies that field into a local `k_2 requestManager` and throws when it is still null. The name says nothing about what the object is, though the surrounding comments already call it the injected request manager. The same alias is used in MainActivity, NotificationDetailsDialogFragment and adapters like CardAdapter, JobListAdapter, WeeklyArticleAdapter and IxveNixAdapter. I'll switch to Glide's `RequestManager` across all of these at once. Renaming in only this fragment would leave injected fields and adapter constructor parameters disagreeing on the type, and the build would break where one is passed to another.

This is a pure type-name change. The null check, the "glide" message, ImageLoader usage and the binding setup stay as they are. Other names such as `f_2` in the notification fragment become readable while I'm there, but unclear ones like `n1_2` and `e_2` need a separate look. Hilt injection bindings for the request manager probably need checking so they provide the same type. A compile of all affected classes plus an existing screen test that loads an image is enough to confirm nothing changed in behaviour.